The timed app-close screen has two problems. Choosing the sixty-minute preset leaves the old custom hour and minute stored, while every other preset clears them. Leaving the screen with the selection popup still open keeps that popup on screen. Both should behave consistently and close cleanly.

When the user taps sixtyTextView and the current code isn't 4, the branch resets selfTextView's label to "自定义" and records the last code. Unlike the other preset branches, it never calls setSelfHour(0) and setSelfMinute(0) on AppCloseManager. A stale custom time therefore survives in the manager after switching to the sixty-minute option, and other code may still read it. The comment even records this as a deliberate difference, but nothing explains why, so I'll make this branch zero both values the way its siblings do and update the comment to match.

Separately, onDestroyView detaches the cached view from its parent but leaves pop alone. If the popup is showing when the view is torn down, it stays attached to a dead window. Dismissing it there, guarded by a null check and isShowing, handles both the never-created and the already-closed cases. A test should check that selecting sixty after setting a custom time leaves the self hour and minute at zero, and that destroying the view while the popup is open dismisses it.